When generating the generalizedLinear ASL fails with an unexpected exception, such as a missing usePI property value, the generator silently returns null. The failure should be logged and reported as an error diagnostic on the node, and execution should stop instead of carrying on with nothing.

Right now the generate method has two catch branches. A failed validation has already reported its diagnostic and is rethrown to the caller. Any other Exception, including the one thrown when the usePI property value is null and gets unboxed, is swallowed by returning null. The caller then gets no ASL and no explanation, and the cause is lost. The comment next to the usePI check even describes this path as "returns null."

I'll make the generic catch do what the validation path already achieves. It logs the exception with its stack trace through Logger.getLogger(this.getClass()), reports Diagnostic.error(String.valueOf(e)) on getNodeContext(), and throws a new ExtensionException so the failure reaches the caller. The validation branch stays as it is. I'll also update the usePI comment so it says the catch reports the failure. Callers that checked for a null return probably need a look, since they will now get an exception. A test should drive the null-usePI case and assert that an ExtensionException is thrown and that an error diagnostic is reported.